The ButterKnife view bindings for the mall holders, such as the banner holder in AirHomePlateHolder, look up view IDs through an AppResources.IdRes class. That does not match the app's standard generated R class. The bindings should resolve IDs from R.id, so they stay in step with the layouts.

Right now AirHomePlateHolder$PlateItemHolderBar_ViewBinding imports com.galdarix.diy.mall.AppResources. It passes AppResources.IdRes.iv_banner both to Utils.findRequiredView and to Utils.c, which casts the found view into target.ivBanner. That same view becomes clickView and gets a DebouncingOnClickListener. Everything else should reference the project's R class, which Android generates from the layout IDs. A separate IdRes holder is an extra indirection that can drift from the real IDs. I switch the import to com.galdarix.diy.mall.R and use R.id.iv_banner in both calls. The lookup, the cast, the message strings and the click wiring stay exactly as they are.

The sibling bindings carry the same pattern and need the same swap: CommentAddPicHolder, SelectAddressItemHolder, PlateItemHolder, AirHomeGoodHolder, and AddPicHolder in the raphael package. Anything still referencing AppResources.IdRes needs a search. A binding test should inflate the layout, confirm ivBanner is bound, and check that a click reaches ivBannerClicked.